In the theme editor's font chooser, tapping Niagara Pro without Pro should bring up that font's offer and leave the current font as it is. When the Pro font's tile is already checked, though, tapping it again only unchecks it. That change is not treated as a pick, so the offer may never appear. Users without Pro need to see the offer every time they tap that font.

In `DialogDispatcher`, `picked` works out the pick from the tiles that are checked now but were not when the sheet opened. If there are none, it falls back to everything checked now. A tile that was checked at the start and is clicked again is missing from that difference. It is also missing from the fallback, because it is now unchecked. So the click on the font chooser's Pro font is lost. I could track the clicked tile directly, but the picked-from-state approach already feeds the buttons and the answer. Instead I'll use the symmetric difference: the newly checked tiles plus the newly unchecked ones, still falling back to `now` when both are empty. One edge case: a tile toggled off and back on lands in neither set, which leaves the fallback as it is today.

The test `ThemeEditorTest` currently waits for a second sheet and expects the font's name among its rows and no apply row. The offer probably appears as a dialog rather than a sheet, so I'll change the test. It should wait for `ShadowDialog.getLatestDialog()`, assert that the dialog's title is the Niagara Pro name, and search the dialog's decor view for a shown `TextView` reading `font_apply`, asserting there is none. The test keeps checking that `currentFontType()` remains `FONT_TYPE_DEFAULT`.